The calendar and reservation table code uses a class called EntrySummary, but every instance only records which table cells merge into one span (a row or rows, a starting column, a column count). The name hints at a summary of a booking entry, so people reading the header-row builders, the grids and the panel that applies spans to the table model keep misreading what these lists hold. The class and the variables and parameters that carry these objects should be named for what they are, merged cell spans. The table must render exactly as before.

Right now CalendarRowBuilder's addMonthRow, addCalendarWeekRow, addWeekdayRow and addDayRow each take a List<EntrySummary> named entries. They push objects like new EntrySummary(0, col, length * 5) for months, new EntrySummary(1, col, length * 5) for calendar weeks, and fixed width-5 entries on rows 2 and 3 for weekdays and days. The panel then walks that list and calls modelBuilder.setSpan(span.getRows(), span.getCols()). The class itself only stores a rows array and a cols array, set through initialize(row, rows, col, cols). Nothing in it summarises an entry. It describes a cell span, and the misleading name is the whole problem.

I'll rename the class to CellSpan in the melvelia package and keep both constructors, (row, col, cols) and (row, rows, col, cols), and the same accessors. Every call site passes the same arguments in the same order, so behaviour stays the same. I could have left the class name alone and only renamed the local lists, but the cast in ReservationPanel and the constructor calls would still say EntrySummary, so the confusion would stay. I could also have added a separate CellSpan type and kept EntrySummary as a deprecated alias. That leaves two names for one idea, and as far as I know nothing outside this package needs the old one. A clean rename is simpler.

In this builder the parameter becomes List<CellSpan> spans in all four methods, and each add call constructs a CellSpan with unchanged arguments. The rest of each method stays as it is: the "more than three days" and "more than two days" label thresholds, the length * 5 widths, the today highlighting with Color.ORANGE, and the loops starting at col = 4.

The same rename has to reach several other places. In OrderTimeGrid, fillDate and fillHours get spans parameters; I'll also rename newRow's colSize parameter to headerColumns so it matches its comment. ReservationGrid gets its field and constructor argument renamed. ReservationTableBuilder changes only its constructor calls, since its list is already called spans. ReservationPanel needs its import, the four header-column spans per view, and the cast in the setSpan loop updated. Once those are done I'll search for any leftover EntrySummary reference so the build doesn't break somewhere I missed.

Since nothing should change, a test should pin the span output. Build the range view for a fixed start date and day count, and check that the spans list has the same row and column pairs as before: month and week spans five columns wide per day on rows 0 and 1, one five-column span per day on rows 2 and 3, and the four header spans covering rows 0 to 3. For the day view, check one 96-column date span and 24 four-column hour spans.